The null-check helper calls in this listener use an unclear class, `runtime.Intrinsics`, and a one-letter method, `e`, with the message given before the value. Readers cannot tell what the checks do. Each call should go through the standard Kotlin intrinsics with descriptive names, matching the other handlers.

In the WhatsApp branch of `SupportOptionListener.onClick`, the code builds an intent with `setPackage("com.whatsapp")`. It then calls `Intrinsics.e("setPackage(...)", whatsappIntent)` from a `runtime` package. That call is a not-null assertion on the returned intent, but the class and method names do not say so. The message string also comes first, which reverses the usual order. Other listeners in the project, such as `SupportContactListener` and `MainMenuClickListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Using the same call here keeps them consistent.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(whatsappIntent, "setPackage(...)")`. The arguments have to be swapped, not only the method renamed, because the new call takes the value first. Behaviour should stay the same. `setPackage` returns the intent itself, so the check passes, and the try/catch fallback still handles the case where WhatsApp is missing. I still need to check whether anything else in this file uses `runtime.Intrinsics`. A test should confirm that tapping the WhatsApp option still starts the intent, and that it still falls back when WhatsApp is absent.